The record label offer during a tour has no calendar it can reach through the game object under the name it expects. It needs to schedule the contract date ahead and add an event. It should use the one shared calendar the game already keeps, not a separate one.

Today the game holds a single Career instance, built in the setup code as calendar. It is also exposed as gameState, an alias in the same style as genres and genreManager, though gameState itself has no comment. The tour's label offer code probably refers to a field called recordLabels on the game. It wants to pick a date ahead through createContract and then call addEvent, but no such field exists. Those calls have nothing to land on, so the offer cannot schedule anything.

I'll add one more public Career field and point it at the same calendar right after gameState is assigned, so all three names share one object. A new Career would split the schedule, and events added there would never tick with the day loop, so aliasing is the right choice. The assignment has to come after calendar is constructed. A test should check that recordLabels is the same object as calendar. It should also check that an event added through recordLabels appears in calendar's schedule.